The detail-screen tests are too loose in three places. After a comment is posted, the discussion board check only asks whether each comment's text appears somewhere, so a comment shown twice still passes. The basketball match facts check covers the quarter scores but not the team rebound, offensive rebound and assist records. Nothing opens a team page with an injuries tab. I want the board to show each comment exactly once, the basketball facts to show those team records, and a baseball team's injuries tab to list its injured players, all checked against the stub server.

The discussion board test posts "Westfield deserved more", feeds the typing screen's result back through callOnActivityResult, waits, and then only checks that the board's text contains both comments. That cannot catch a duplicate, and duplication is the likely failure: the board puts the poster's own comment on top, so if the server's reply also carried it, the comment would appear twice. I want exactly one occurrence. Splitting the joined text on the comment with a limit of -1 and requiring two pieces does that. The -1 keeps trailing empty pieces, so a comment at the very end of the page still counts once. The comment strings contain no regex metacharacters, so treating them as patterns is harmless. The check on the stored server data stays as it is.

For the basketball facts page I add a check for "REB,17,12,O.REB,5,4,AST,8,17". These should be the sums of each side's player rebounds and assists, in the order the fragment lays them out. The dot in O.REB is fine because contains matches literally. If the numbers ever drift, the fault is in the summing or in the stub data, so the assertion is exact on purpose.

The injuries case gets its own test. It opens team 302 the way a standings row would, with detail(302, 1, 26, 0, "bs", 61); the baseball match in the same file uses team 302 as Busan Gulls in league 26 and sport 61. It then pages to InjuriesFragment and expects "Han Jiwoo". Whether the stub server already serves an injuries answer for that team, and whether a baseball team page actually includes the injuries tab, still needs a look, so the server data and possibly the tab setup may have to change alongside this test.